TransactionHistoryResponseListener, the listener for PanHistoryFragment's history request, implements an interface with an unclear short name, c.b.b.q.b_2, and a callback called a. It also imports BeneficiaryItem from a package that is moving. It should use Volley's real listener type and callback name, and the new BeneficiaryItem location, so it builds and reads like the other history listeners.

Right now the listener implements c.b.b.q.b_2 and overrides a(Object response). Inside, it casts the response to a String and parses it as JSON for PanHistoryFragment. Those names are unclear and match nothing in Volley's public API. BeneficiaryItem also comes in from app.models. The same cleanup is going through the sibling files: WalletHistoryResponseListener, AddMoneyReportFragment and BbpsHistoryFragment. WalletHistoryResponseListener and AddMoneyReportFragment switch to com.android.volley.Response.Listener with onResponse, and all three import BeneficiaryItem from app.pid. I'll do the same here so everything stays consistent.

I'm fully qualifying the Volley interface rather than adding an import, to match WalletHistoryResponseListener. The callback body stays the same; only the method signature is renamed. The @Override annotation stays, so the compiler will flag a wrong name. Whoever registers this listener on the request probably needs a look to confirm it expects Response.Listener. I also need to check that the BeneficiaryItem fields this body uses still exist under app.pid, because the wallet listener had to rename some. A test should deliver a known JSON string to onResponse and check that the fragment's list fills as before.